Some local variable names in ImportPreference say the wrong thing about what they hold. In the loop that builds the chart data set list, the cursor column indexes are named as if they were values: one reads like a publisher ID, another like a thumbnail URI. In the PDF import, the sex value is kept in a variable called only "flag". Anyone reading or changing this code can easily mistake an index for a value or miss what "flag" means. Please rename these so each name says what it holds, with no change in behaviour.

Two places in this class have names that do not match their contents. In the cursor loop that fills listItems with DrawerAdapter.ChartDataSet entries, idPublisher and thumbnailUri hold results of cursor.getColumnIndex, so they are column positions, not an ID or a URI. The worst case is thumbnailUri, which is passed to cursor.isNull and then to cursor.getString, and the string that call returns is the real thumbnail URI handed to Uri.parse. The variable and the value it leads to share one name, which invites someone to pass the index where the URI belongs. fullNameCol already uses the "Col" suffix, so I am following that pattern with idCol and thumbnailCol.

In the PDF import path, flag is set to 1, 0 or -1 from the field appearance states or the checkbox state. It is then stored in the bundle under the key "SexMF". The comment above it already calls it the sex. Naming the local sexMF after the bundle key ties the branches to what they produce. A reader no longer has to look ahead to putInt to learn what flag means.

I considered going further, for example turning the -1/0/1 encoding into constants or an enum. That would touch the bundle contract and whatever reads "SexMF" on the other side, which I would need to look at first. That is a larger change than this task needs. Plain renames of locals keep behaviour the same by construction. Every branch still assigns the variable before use, so the compiler's definite-assignment check holds as before.

There are no edge cases in the logic, because only the names change. The readContacts lazy permission check, the states.length > 4 bound, the choice of states[2] versus states[4], the otherSexField override and the bundle keys all stay the same. The variables are method-local, so no other file needs changes. I only have to make sure I catch every use inside each scope, including the cursor.getLong call in the ChartDataSet constructor, the isNull check and the getString call for the thumbnail. In the second place that means all the assignments plus the final putInt.

Tests are not strictly needed for a rename, but any existing coverage should still pass unchanged. If I add anything, I would pin down that a PDF with the senary field set to states[2] gives SexMF 1, states[4] gives 0, and anything else gives -1. With quinary labels, a checked otherSexField should give 0 even when sexField is also checked. For the list, each item should take its id and name from the right columns, and a photo should only be loaded when the thumbnail column is non-null and READ_CONTACTS is granted.